The data-binding classes for the choice card, question fragment and result screen call the binding runtime through short, opaque method names like d(), f(), j(), m() and i(). They also lack the full set of overrides the binding base class expects. The goal is for these bindings to use the real androidx data-binding API names, so they are readable and build against the standard library.

ChoiceCardBinding builds its bindings with ViewDataBinding.i(bindingComponent, view, 5, idMap) and calls m() from the constructor. It overrides d(), f() and j() to clear the dirty flags, report pending bindings, and ignore field changes. Nothing here is bound to data: the only flag is bit 2, and d() just clears it. The meaning of these names is unclear. In the sibling bindings they line up with mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those. mapBindings takes an extra includes argument, and I pass null because there are no included layouts.

The binding also has to provide invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 2L, the same value the constructor uses, and then calls requestRebind. setVariable returns false because the card declares no variables. FragmentQuestionBinding and ResultBinding get the same renames, plus TextViewBindingAdapter.setText and LiveData.getValue. RefreshObserver moves to androidx Observer.onChanged. A test should check that after invalidateAll, hasPendingBindings is true. It should also check that after executeBindings it turns false, and that setVariable on the card returns false.